The join DAOs in the destination content kit, such as TicketInformationAndTicketAcquisitionInformationJoinDao, are internal to their module. Code outside the module cannot reference or use them. They should be publicly accessible so consuming modules and apps can query and maintain these join tables.

Right now TicketInformationAndTicketAcquisitionInformationJoinDao is declared as an internal abstract class that extends JoinBaseDao. The same holds for the other join DAOs: the tour, ticket, product, product grid, region, gallery, banner and explainer join DAOs. Because of the internal modifier, Kotlin hides these classes from any other module, so callers elsewhere cannot name them. The fix is to drop the modifier so each class falls back to Kotlin's default public visibility. Nothing else about the classes changes: the Room annotations, queries and base types stay as they are.

I should also check a few things before I'm done. JoinBaseDao must itself be public, or exposing a public subclass of it fails to compile. The same goes for the entity and relation types that appear in public signatures, such as TicketAcquisitionInformation. If the database class exposes these DAOs through internal accessors, those accessors probably need widening too. A compile of a dependent module is the real check that these types are reachable from outside.